The screen tests currently inherit from two separate helper base classes, one for match screens and one for stats screens. They duplicate sign-in and setup helpers, and they are called in different ways: one takes a string user id, the other opens an activity for a user in one step. The test suite should have a single shared base, so that every screen test signs in and launches activities the same way.

SeriesTest currently extends MatchesScreens and signs in with a string id, as in signIn("1") and signIn("22"). The stats tests extend StatsAppTest and call open(SomeActivity.class, "4"), which signs in and builds the activity in one step. Both bases probably give their subclasses the same helpers (text, row, rows, waitFor, alertMessage), so the split is duplication with slightly different signatures. I want every test to extend one root class, AppTest, that takes an int user id. In SeriesTest that means swapping the superclass, adding the import and passing 1 and 22 as ints. The SeriesListActivity setup stays inside the test's own open().

I am not keeping a combined open(Class, id) helper. It would hide the sign-in step, and it does not suit activities that need extras, such as SeriesListActivity's isSeries flag or MatchCentreTest's intent, which I inline in place of matchCentre. The same switch applies to TournamentsTest, LiveMatchesTest, UnlinkedScreensTest, MatchCentreTest and the stats tests. The old bases probably go away once nothing extends them, but that still needs a check. The tests should still pass exactly as they did, with users 1 and 22 seeing the same lists and no-data text.